Playback through this player breaks in two ways. If the app turns on proxying by setting isEnableProxy to true after the player object already exists, the next playback crashes because the proxy was never started. If hardware playback fails and the player falls back to software decoding, the fallback player loses the completion handling and data port that the original player had, so end-of-file events go unnoticed and data goes to the wrong place. Turning on the proxy late should just work, and the fallback should behave like the player it replaces.

Right now the constructor is the only place that starts the proxy from isEnableProxy, although startPlayback also reads the flag, and the field's comment admits the constructor-only start. If a caller sets it to true after construction, mediaProxy stays null. When startPlayback gets a URL that does not begin with playbackProxyHead, it then calls mediaProxy.setCurrentDevIpAdress and mediaProxy.getServerPort on that null reference. The second problem is switchToSoftDecode. It destroys nativePlayer, creates a new NativeMediaPlayerLib and calls init(), but the OnCompletionListener the constructor registered was an anonymous object that was never kept anywhere, so there is nothing to give the new instance. The new instance also never gets avDataPort. After a fallback, playback completion does not reach our logic.

For the proxy I start it lazily inside the isEnableProxy branch of startPlayback. If mediaProxy is null I build an HttpMediaProxy, call init() and start(), and only then set the device IP and rewrite the URL. I could instead add a setter that starts the proxy when the flag changes. But isEnableProxy is a public field that callers may assign directly, so a check at the point of use covers every path. It also leaves construction-time behaviour alone when the flag is already true. I am not adding any teardown when the flag is later set back to false. A started proxy simply sits unused, which matches what happens today when it is enabled in the constructor. I still need to check that whatever stops mediaProxy on destroy tolerates a proxy started this late.

For the fallback I keep the completion listener in a new field, nativeCompleteListener. I assign it inline where the constructor already calls setOnCompleteListener, so there is one listener object rather than a copy. switchToSoftDecode then passes that field and the current avDataPort to the new player before init(). Setting both before init() matters in case init() reads them. avDataPort is presumably inherited from AbsMediaPlayerLib, and it is worth confirming that the value there is current at switch time. Other listeners the constructor may register are not carried over. I will update the method's doc comment to say exactly what is carried across.

Tests should cover three things. First, constructing with the proxy off, setting isEnableProxy to true, and starting playback of a non-proxied URL gives no exception and a rewritten 127.0.0.1 URL. Second, a second playback reuses the same proxy instead of starting another. Third, after switchToSoftDecode, completion on the new player runs the constructor's completion logic, and the new player reports the same data port as before the switch.